All through the small-video and short-video comment code, each call to a core is wrapped in an explicit cast, such as ((IShenquCore) ICoreManagerBase.getCore(IShenquCore.class)). The cast repeats the interface that the class argument already names. It makes lines long and noisy. If one of the two names is later changed and the other is not, the mismatch only shows up at runtime. I want these call sites to use the returned core directly. Behaviour must stay exactly the same, and the compiler should check the types.

In this component, the comment-send path calls reqAddShenquComment on IShenquCore. The hide and query-error paths, and the send path, call notifyClientsOnHandler on IHandlerCore. Every one of these wraps the result of ICoreManagerBase.getCore(X.class) in a cast to X. The same pattern shows up in the danmu component, the second-level comment component, and the play activity. The activity also does it with CoreFactory.getCore, and the second-level comment component does it with getTemplate().findBehavior(ProductionBehavior.class). The casts only make sense if getCore returns a raw supertype. Once getCore is generic in its class argument (a method that takes Class<T> and returns T), each cast becomes redundant. So the real fix is to make those lookups generic, probably in files I have not opened yet. I need to confirm that the signature actually returns T before I drop any cast, or these lines will stop compiling.

I prefer to remove the casts at the call sites over keeping them "for safety". With a generic return, the compiler ties the receiver type to the Class literal. A hand-written cast could name a different type than the class literal and would still compile, only to fail later. Assigning to a local, as in requestComments, also works without a cast. Nothing else changes: the same arguments, the same event names ("onHideVideoComment", "onSendVideoComment") and the same ordering around inputAssistant.setState(PANEL_NONE) and hide().

Edge cases are limited. If getCore can return null, it still does, and the calls behave as they did before. Any caller that really relied on the cast to narrow a broader type would now fail to compile, so I will find that case at build time rather than at runtime. A test does not add much beyond compiling. If I write one, it should check that the hide path still sends "onHideVideoComment" once and that the send path still calls reqAddShenquComment with the same IDs and play time.